When the coroutine loading CGM package entitlements is cancelled, the store's catch-all handler absorbs the cancellation and treats it like a fetch failure. Cancellation should propagate so structured concurrency works and the caller stops cleanly. Real errors should keep their current handling.

In CgmEntitlementStore the load calls repository.listMyEntitlements() inside a try whose catch takes every Throwable. Only an error that reports isCgmPackageModuleDisabled() sets _isModuleDisabled to true and clears state; any other failure keeps the current state. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so it lands in this catch. The exception is swallowed, the coroutine goes on as if the fetch had just failed, and the parent scope is never told the job stopped. That breaks cooperative cancellation.

The least invasive fix is to rethrow at the top of the catch when e is a CancellationException, using the kotlinx.coroutines alias. Narrowing the catch to Exception would not help, because CancellationException is still an Exception. Adding a separate catch clause would also work, but a first-line guard keeps the existing branching intact. A test should cancel the caller while listMyEntitlements is suspended. It should check that the cancellation propagates and that neither _isModuleDisabled nor the stored entitlements change.